This UI helpers file is hard to read because its imports rename common types to short meaningless aliases. Readers see Composer as nr4, Modifier as xa7, AnnotatedString as vx, TextStyle as x8c, its Builder as tx, composableLambdaInstance as mt1, and several of our own package's types under similar codes. Anyone reviewing or changing SectionHeader, ThemedContent, AnnotatedTextWithIcon, TextWithIcon or CardHeader has to decode every line first. I want the file to use the real type and function names, with no change in behaviour. Neighbouring files are being cleaned up the same way.

Today the file compiles and works, but it reads badly. Composer appears as nr4 in every composable signature and in the remembered-value checks against nr4.Empty. The Modifier companion is pulled in as xa7 so lines like val modifierCompanion = xa7 make sense, while the same class is also imported as ab7 for parameter and variable types. The text helpers take vx and x8c for AnnotatedString and TextStyle and build strings with tx(). ThemedContent builds a ve1 with gdb.Theme, AnnotatedTextWithIcon takes an m1c? tag, and CardHeader restarts itself through ifb. Why these short names were chosen is unclear, and they help nobody.

The fix is to import each type under its own name and use that name at every site. The file is in package unnamed, so ComposeLambda2, ComponentType, SpacingMode and Modifier3 need no import at all once their aliases go. I can drop those alias lines and write the plain names. For the androidx types I keep plain imports: TextStyle, AnnotatedString, AnnotatedString.Builder, composableLambdaInstance, Composer and Modifier.

I am choosing not to chase every alias in one sweep. ab7 is used as a type on many lines, such as the Modifier parameters of showColoredItem, ColorItemView and CardHeader, and the nullable clickable variable. Renaming it touches far more lines and gains little right now. So it stays, and the file imports Modifier both as ab7 and under its own name. Kotlin accepts both imports of the same class side by side, so xa7's uses become Modifier while the ab7 types keep compiling. SectionHeaderRestart also stays, because it is a readable name already. Other unresolved short names such as n9c, avc, a5b and c01 are real declarations, not import aliases, so they are out of scope here.

The edge cases are name clashes. Bringing AnnotatedString.Builder in as plain Builder is fine only if no other Builder is visible in this file. I need to check the package for a same-named top-level declaration, since those would compete with the explicit import. Explicit imports normally win over same-package declarations, but an ambiguity is worth ruling out. The same check applies to composableLambdaInstance and to Modifier against the local Modifier3, which differ in name, so that pair is fine. Composer.Empty has to keep resolving to the runtime Composer's companion. The identity comparisons in SectionHeader and CardHeader must stay reference checks (===), unchanged.

Other files move in step, and those I know of remove the same kinds of aliases, nr4, xa7, the WindowInfo duplicates and the CoroutineScope alias, in the same way. Because import aliases are file-local, nothing outside this file depends on these names. The public signatures keep the same underlying types, so callers of showText, TextWithIcon or ColorItemView are unaffected. Any file that still uses nr4 or xa7 keeps its own imports until it is cleaned up.

For verification, the key point is that this is a pure rename. The module must compile with no new warnings about unused or conflicting imports. Existing tests or previews for the section header, the text-with-inline-icon helpers and the card header should render exactly as before. For AnnotatedTextWithIcon in particular, a test should pin that the combined string still ends with the non-breaking space followed by the inline-content marker for the icon key.